The activity-retained component is missing its scope annotation. Bindings declared as activity-retained scoped either cannot be installed in it or are not kept as one instance that survives configuration changes. The app needs those bindings to be shared across activity recreation.

The aggregated component class in LqApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs modules such as SettingsViewModel_HiltModules.KeyModule. It carries no scope annotation, so Dagger has no scope it can use to match any @ActivityRetainedScoped binding. Such a binding probably fails validation or is not cached per retained component. The direct fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped alongside the other Hilt imports. That puts it in line with how scoped Hilt components are declared. Sibling components such as the activity, fragment and view components probably need the same check for their scope annotations.

I still need to confirm which bindings in other files use this scope, for example a retained repository or a ViewModel dependency. A test should check three things. Two injections into the same activity should receive the same scoped instance, and that instance should survive a configuration change. A new activity-retained lifecycle should get a fresh instance.